Our job tests press buttons and rows by calling the view's click handler directly. That is not what a user does: a real tap only lands on a view that is on screen and accepting input, but a direct handler call works on a hidden or disabled view too. So a test can pass by pressing something no customer could press. I want every tap in the job tests (P2P transfer, top-ups, loans, deposits, secret word, card PIN, and the others) to go through one shared tap that behaves like a user's. Tests should then fail when the app leaves a control unusable.

In the P2P transfer test, every press is a bare `performClick()`. That includes `select_card_to`, the picker row's `mainLayout`, `transfer_button` in both the happy path and the over-limit case, and the confirm screen's `btnConfirm`. As far as I know, `View.performClick()` calls the listener without checking whether the view is visible, enabled or attached. Some sibling tests guard this by hand, for example with `assertTrue(...isEnabled())` before pressing `btnPay` or `btnConfirm`. Most call sites have no guard, so the question "could a user actually press this?" goes unasked in most places.

I plan to add one helper on `TestApp`, next to `await`, `nextScreen` and `logIn`, and route every press through it. It will probably check that the view is shown and enabled, then click it. Adding an `isEnabled` assertion before each of the dozens of presses would scatter the rule and let new tests skip it. Moving to Espresso would pull in a second UI-driving style beside the Robolectric shadows these tests already depend on. A single helper keeps each call site the same length and makes the rule uniform. The same swap applies to CurrencyPriority, LoanPrepayment, Topup, BlockedAmountDetails, CardPinAndDigitalCard, SecretWord, DepositTopUp and the other job tests.

A few call sites need a careful look. The picker is opened inside an `await` loop that keeps tapping until the bank's cards arrive. An early tap there has to be a harmless no-op, not a failure, so the helper must not reject an enabled, visible button merely because nothing happens. The destination row is reached inside a `RecyclerView` that the test measures and lays out by hand at 1080×1920, so the row must count as shown after that layout. The BlockedAmountDetails row sits inside a pager tab and needs the same check. In DepositTopUp, the first press on `btnConfirm` is what loads the tranche percent, so the button must already be enabled at that point.

For tests, I want all existing flows to keep passing once they use the helper, which confirms the app really exposes these controls. The helper itself should be shown to refuse a hidden or disabled view, for instance the top-up button while the amount is still empty, so the guard cannot quietly become a plain click.